In CharmRankListActivity's page-change listener, the field that holds the width of one tab slot is named `one`. That name says nothing about what it holds, so the indicator animation code is hard to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

The listener computes `offset * 2 + bmpW` once, when it is built. The comment above it says this is the width of one tab slot, and the trailing comment calls it the offset from page 1 to page 2. In onPageSelected that value is multiplied by currIndex and by index to give the start and end X of a TranslateAnimation for the indicator. The name `one` reads like a literal count, so anyone reading `one * currIndex` has to scroll up to learn that it is a pixel distance.

I'll rename the field to `tabDistance`, matching the "offset between pages" meaning in the existing comment, and update its single use in onPageSelected. I won't touch the arithmetic, the animation duration or setFillAfter. The field looks local to the listener, so probably nothing else references it, but I'll search the project to confirm. No behavioural test is needed. A check that the indicator still moves by one slot per page would simply pass unchanged.